The theme dialog screen no longer builds. The app's package namespace has moved from tenkijp3 to valnoria, and the theme view model and its state now use different names. The screen still declares the old package, imports the base dialog components and strings from the old namespace, and reads state fields that no longer exist. It needs to compile against the current code again and behave as before: show the theme modes with the current one marked, and close after OK saves the choice.

Today ThemeDialogScreen sits in the tenkijp3 settings theme package and imports AppDialogDefault, DialogButton, appRadioButton and AppStrings from the tenkijp3 base and resources packages. It collects viewModel.state. A LaunchedEffect keyed on state.value.shouldClose calls onDismissDialog once that flag is true. Each radio option counts as selected when state.value.selectedMode equals its mode. The view model's file has already moved to the valnoria package. The new ThemeUiState exposes options, selected and isOkClicked, so the old field names no longer resolve.

I'll move the package declaration and the four base and resource imports to valnoria, which lines them up with the view model. The state comes from viewModel.getState() instead of the state property, probably because that is how the view model now exposes it. I still need to check the view model to confirm it. shouldClose becomes isOkClicked, and selectedMode becomes selected. I'm only renaming, not restructuring. Adding adapter properties to the state so the old names keep working would leave two names for the same thing. The themedialog.labelResOf import stays as it is, since that function already points at the valnoria R.

The behaviour has to stay the same. Keying the LaunchedEffect on isOkClicked still means the effect runs again only when the flag changes, and it dismisses only when the flag is true. isOkClicked defaults to false, so the dialog does not close when it opens. The comment above the effect still says shouldClose and should be updated to match. A test should show that exactly the option equal to selected is marked, that the dialog stays open at first, and that onDismissDialog fires once isOkClicked becomes true.